When copying a file with IOUtil.copyfile fails partway through a read or write, the input and output streams are left open. The error is logged and rethrown, but the file handles leak. Repeated failed copies can use up descriptors or keep files locked. Streams should always be released, whether the copy succeeds or fails.

Right now copyfile opens a FileInputStream on srFile and, after creating dtFile if it does not exist, a FileOutputStream on it. Both are locals inside the try block. The catch only logs "copy failed" through RALNOTORLogger.e and rethrows, and the existing comment admits the streams are not closed when read or write throws. Because the variables are scoped to the try, nothing outside it can reach them to close them.

I am moving the declarations of in and out above the try, initialised to null, and adding a finally that closes each one if it is non-null. Each close sits in its own try/catch that swallows exceptions, so a failing close on the input neither skips closing the output nor masks the original error. The null checks cover the case where the FileInputStream constructor throws before either stream exists, and the case where the input opened but the output did not. I could use try-with-resources instead, but keeping the current try/catch shape keeps the logging and rethrow as they are. The explicit closes on the success path probably still need a look; closing an already-closed stream again is harmless. The comment needs updating too. A test should force a write failure and then check that both files can be reopened or deleted.